The create and update personality-details screens pass a bare 1 when they ask CameraUtils for an image file. They also match the storage-permission result on a bare 123. Both numbers already have named meanings in CameraUtils and Utility, but those names are private, so the screens copy the raw values instead. If either value changes, the screens would silently stop matching. The screens should use the single shared definitions.

Right now CameraUtils keeps MEDIA_TYPE_IMAGE = 1 private, and Utility keeps MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE = 123 private. CreatePersonalityDetailsActivity and UpdatePersonalityDetailsActivity call CameraUtils.getOutputMediaFile(1) in two places each, when capturing and when saving the cropped image. Their onRequestPermissionsResult switches have a case 123 for the storage request that Utility raises. Nothing is broken today, but the link between the screens and the request code depends on two literals staying equal. It is also hard to see why "1" means image.

I'll make both constants public and reference them from both activities. I won't add new constants in the activities, because that would just copy the duplication. Behaviour is unchanged: the values stay 1 and 123. The switch still compiles because a public static final int is a compile-time constant and can be a case label. Other callers probably still use the literals and need a search. A test worth keeping checks that a storage grant with Utility's request code still reaches captureImage when "Camera" was chosen.